The window helper that CompatUtil calls is named as if it switched the status bar to a light appearance. In fact it controls whether the decor fits the system windows. The name misleads anyone reading the preference-screen and edge-to-edge paths. It should say what it actually does, with no change in behaviour.

Today CompatUtil calls `SibarugaUtils.setLightStatusBar(window, true)` for `PreferencesActivity` and passes false on the edge-to-edge presentation and global-background path. The helper never touches status bar icon appearance. On SDK 35 and on SDK 30 and up it calls `WindowCompat.setDecorFitsSystemWindows(window, z)`. Below 30 it reads `systemUiVisibility` and clears certain bits for true or sets them for false, leaving other bits alone. So the name describes the wrong concern, and the bare `z` and `i` hide the meaning of the flag.

I'll rename the helper to `setDecorFitsSystemWindows`, matching the framework call it wraps, and name its parameter and SDK local to match. Both call sites here take the same argument values. I prefer a rename over a deprecated alias, but any other callers of the old name across the project still need a look so the build stays clean. The 35-before-30 ordering stays. A test should check that the preference path still keeps the decor fitting the system windows and the edge-to-edge path does not, on each SDK branch.